The RequestServiceImpl class has no class-level documentation, so readers cannot tell what its web service operations cover. A stray "Initialization of logger" comment also sits far from the logger it describes. Document the class's scope and put logger comments next to the logger field.

RequestServiceImpl extends CWebService and carries no Javadoc. Its logger is a static final Log from LogFactory, declared at the top of the class with no comment. Thousands of lines further down, after the proxy-unsetting method that throws WebServiceException and before getSubscriptionDetailIDForForm, there is an orphaned "// Initialization of logger." line that describes nothing near it. This is documentation-only work with no behaviour change.

I am writing a class Javadoc that names the main areas the service handles: request attachments and notes, request email, asset UUID and model UUID association, and pending-action take and return. I am also moving the logger comment up to the log field and adding a short note on what the field is for. I prefer moving the comment over deleting it so the field stays annotated. Nothing else needs to change, and there is no runtime behaviour for a test to pin down. Compiling cleanly is enough.